When the comments list expands, the entries built here come from the chapters list's item types rather than the comments list's own placeholder and item types. The expanded comments list should use the comment-specific placeholder and entry types, so the adapter renders them correctly.

Right now DelegateLambda builds updatedList from an array typed by ListEntry from app.chapters.list. It starts with ItemDefaults.INSTANCE from the same package, followed by an ExpandItem(false) that already comes from ui.comments. So one list mixes chapter-list types with a comment-list type. My plan is to point the imports at ui.comments.CommentPlaceholder and ui.comments.CommentItem, keeping the local aliases ItemDefaults and ListEntry so the rest of the file keeps compiling unchanged. Renaming every use site would be the alternative, but the aliases keep the edit small.

CommentPlaceholder is probably a Kotlin object, so it is referenced directly rather than through an INSTANCE field. ExpandItem also has to be a subtype of CommentItem for the array to type-check, and that still needs checking. Other uses of the aliases elsewhere in the file, and the adapter that consumes this list, need a look too. A test should confirm the expanded list holds the placeholder followed by a collapsed ExpandItem.